When a native normal ad is tracked, the assets container's parent can be any ViewGroup. If it is not the expected inner ad view class but happens to carry the inner-ad-view tag, it gets reused as the inner view. That gives a wrong view type. Also, a reused inner view that already sits in a parent makes the later add into the ad view fail. Tracking should always give a correctly typed inner view attached only to the ad view.

Right now I take assetsContainer.parent as a ViewGroup and keep it as innerAdView whenever its tag equals KEY_INNER_AD_VIEW. Nothing checks that it is actually a T, and the comment even says a tagged parent is reused when there is no inner view of the expected class. A parent of another type carrying that tag would slip through. So I filter the parent with takeIf on its javaClass matching innerAdViewClass. If it doesn't match, innerAdView is null, the tag check fails, and a fresh T is built through the (Context) constructor, as before. I use an exact class match rather than isInstance, so subclasses are not reused either.

Second, a reused inner view may still be attached somewhere, perhaps to a previous adView. Then adView.addView would throw because the child already has a parent. Before adding it, I detach innerAdView from whatever parent it has. A freshly built view has no parent, so this does nothing for it. Tests should cover: a tagged parent of the wrong class gets replaced, a tagged correct-class parent is reused, and re-tracking with an inner view already attached to an ad view does not throw.